When binding a phone, the post-login user info handling reads the wrong key for the "all info" completeness flag, so the symptom flag is probably never set correctly. Also, the verification countdown timer keeps running after the activity is closed. Both should behave correctly.

In the login-success handler, allInfoState is read with js.getString("all_info"), while Constant.USER_ALL_INFO is stored from a separate js.getString("allInfo"). The response probably carries "allInfo", not "all_info". If so, the first read either throws or yields nothing useful, and the check that sets Constant.USER_SYMPTOM to "1" cannot work. I'll read "allInfo" once into allInfoState and store that same value, so the stored flag and the condition always agree. The existing null check and equals("1") comparison stay as they are.

Separately, the activity owns a timer, probably for the SMS code countdown, and nothing stops it when the activity goes away. Its callbacks could then touch views of a destroyed activity. I'll override onDestroy, cancel timer if it isn't null (it may never have started), then call super. A test should check that a response with allInfo "1" sets USER_SYMPTOM. It should also check that closing the activity mid-countdown fires no further ticks.